The activity classes and the shared fragment base class now live under the `ui` package, so fragments in `com.velnetro.broker.fragments` still point at the old `activities` locations. This fragment must compile against the new layout and keep opening the same screens.

This fragment sits in `com.velnetro.broker.fragments`. It imports `InnerExchangeRatesActivity` and `PersonalDetailsVerificationActivity` from `com.velnetro.broker.activities`. It probably extends `BaseFragment`, which it has so far picked up without an import because both are in the same package. Those activities are now under `com.velnetro.broker.ui.activities` and the base class is under `com.velnetro.broker.ui.fragments`, so the old references no longer resolve. The fix is to point the imports at the new packages and to import `BaseFragment` explicitly. The other fragments in this package get the same treatment. I am not moving this fragment into `ui` here; the rest of the move can come later, and keeping it scoped limits churn.

`StorageUtils` and `TextUtils` stay under `utils`. Sibling fragments also switch to renamed helpers (`AppUtils`, `BrokerConstants`) and a renamed `listener` field. If this file touches any of those further down, it needs the same edits, so it needs a look. The check is a clean compile, and the same intents should still launch the same activities.